WebFragment no longer builds against the current viewbinding-delegate library and the current WebContract. Its binding declaration uses a delegate name the library does not offer. Its snackbar handling also reads a field on the ShowSnackbar side effect that the contract does not expose under that name. The fragment needs to compile again and keep working as before: the layout binds to the view, and a snackbar appears with the side effect's message.

Right now WebFragment gets its binding from `viewBindingFragment { fragment -> FragmentWebLayoutBinding.bind(fragment.requireView()) }`. That name does not resolve against the viewbinding-delegate we use now. Other fragments in the project, such as AppListFragment, NotificationFragment and AudioPlayerFragment, already use `viewBinding(...)`. I am switching to the `viewBinding` lambda overload and keeping the `requireView()` bind. The lambda's parameter needs an explicit `Fragment` type so the compiler picks the fragment overload over the activity or view-group ones. That also means importing `androidx.fragment.app.Fragment`. I could use the `FragmentWebLayoutBinding::bind` reference like the other fragments do. But the lambda keeps the current binding behaviour and lifecycle as they are, so I am leaving that cleanup aside.

The second break is in `sideEffect`. `ShowSnackbar` probably carries its message as `text` now, not `error`. I am passing `sideEffect.text` to `showSnackbar`, which turns a `Text` into a string through `getString`, so that probably still fits. I still need to check that the contract declares `text` as a `Text`, and that any other code building `ShowSnackbar` uses the new name. A simple test should open the fragment, check that the binding resolves after `onViewCreated`, send a `ShowSnackbar` side effect, and check that a snackbar shows that message.